Media items crash the app when the backend leaves a field empty. A missing createdAt makes the "new" check throw. A scheduled stream without live-start data makes the duration/status text throw. These fields can legitimately be absent. So a media item without a creation time should simply not be marked new, and a scheduled stream with no start time should show no status text instead of crashing.

Right now `isNewMedia` force-unwraps `createdAt` before scaling seconds to milliseconds. So any media object deserialized without `created_at` throws a NullPointerException whenever a list asks whether it is new. In the status text, the `SCHEDULED` branch force-unwraps `liveStreamData?.liveStartsAt`. Either a missing `ext_data` or a missing start time crashes rendering. Both fields are nullable in the model, so the crash comes from trusting data the type already says may be absent. The fallback I pick for `isNewMedia` is "not new", because claiming novelty with no timestamp would be wrong. The check is `let { ... } == true && !isStream`, so streams stay excluded exactly as before.

For the scheduled text, I could fall back to the "starting in approx" label with no time, but a dangling prefix reads badly. Returning an empty string matches what the `else` branch already produces. The `ON_AIR` and `ENDED` branches stay as they are. Tests should cover four cases: null `createdAt` gives false, a recent `createdAt` on a non-stream gives true, a recent stream gives false, and a scheduled stream with null `liveStreamData` or null `liveStartsAt` yields "". I also leave the `duration!!` inside the existing `let` untouched, since it sits behind the null check.